The shared test host can only set up one fixed case: a sticks crafting frame on a chest of planks. A test that needs some other pattern rebuilds that setup by hand, poking into the host's chest and placement. That duplicates the host's job and can drift from it. Tests should get a frame with any pattern and slot layout straight from the host, with sticks kept as the ordinary case.

Right now `Example.sticks(chestPlanks)` fills chest slot 0 with oak planks and places a super crafting frame on side 3. It sets the pattern to `planks(64, 0)` in slots 1 and 4 and returns the frame. The test class has its own private `frame(chestPlanks, pattern, slots...)`. It does the same three steps with a caller-chosen pattern, except it throws away the placed tile entity. I want the general version to live in the host as a public `frame` that returns the `TileSuperCraftingFrame`. Then `sticks` becomes a one-line call to it. A second copy in the test would only keep the two setups apart. The class comment and the comment on the method get reworded so they describe a frame on a plank chest, not a player crafting sticks. I'm also dropping the comment on `rightClick`, which is now stale.

The test's private helper goes away, and its callers switch to `host.frame(...)`. One of them uses a spruce pattern over six slots, and the container-item test uses a milk pattern in slot 0. The chest always starts with oak planks in slot 0, even when the pattern is something else. Callers then put extra stock into other chest slots themselves. The existing sticks-based tests should still pass unchanged. That shows the delegation keeps the same pattern, slots 1 and 4 and side.